Two Retrofit interfaces named ApiService return the user-retrieve and user-profile endpoint responses as MatchResponse and MatchProfileResponse. In one they come from the chat package and in the other from billing. Both should return the same shared model types, so callers see one consistent response shape.

In this file ApiService declares two suspend calls that return chat.MatchResponse and chat.MatchProfileResponse. One takes linkedUid, isFromReaction and a header map. The other takes source, an optional isFromInvite and headers. The other ApiService does the same through billing.MatchResponse and billing.MatchProfileResponse. So the same server payload is modelled by types from two different packages, and conversions or duplicate parsing are needed wherever the code paths meet. I'm pointing both return types at UserRetrieveResponse and UserProfileResponse in co.dortavio.core.datasource.api.model, which already holds other shared request models. Merging the chat and billing classes into each other would only move the duplication around.

The parameters, annotations and the note about Kotlin default values stay as they are, so request wiring does not change. Only the deserialized type changes. The new classes probably need field names and nullability that match the old ones, or callers break. Every caller of these two methods needs a look. A test should parse a representative JSON body for each endpoint into the new types and check that the key fields survive.